Three test classes each open the room screen by hand: they build the intent with the room's JSON, drive the activity's lifecycle, and remember to tear it down. The copies can drift, and a failed assertion can leave the screen open. The room screen should open one way, as the home page opens it, and always close when the test ends.

Right now RoomActivityTest, DeviceControlsTest and RoomEditActivityTest all build an Intent for RoomActivity with EXTRA_ROOM set to HomeControlHarness.roomJson(roomId). They call Robolectric.buildActivity(...).setup() and then pause, stop and destroy the controller themselves. The first two keep the controller in a field and close it in @After. RoomEditActivityTest closes it inline after its assertion, so a failing assertTrue skips the destroy and the activity stays open.

I'll add one method to HomeControlHarness that takes a room id, builds the same intent and hands it to the harness's existing start(...). Start probably tracks the activity so that h.tearDown() closes it, which makes "closed at the end of the test" true no matter how the test exits. I still need to confirm that start really does this before I drop the per-test controllers. Next, RoomActivityTest and DeviceControlsTest lose their controller field, their Intent, Robolectric and ActivityController imports, and their manual destroy calls, RoomEditActivityTest loses its RoomActivity import and its inline destroy, and all three call the new method instead. The existing tests should pass unchanged. The RoomEditActivityTest check that the saved background appears on the room screen is the one that matters most.